Several request methods in the NewsApi class use local names with trailing underscores, such as url_ for the request URL builder and response_ for the returned body. getAdvert also takes a parameter called id even though what it receives is screen information. On top of that, getAdvert and clickAdvert call toString() on values that are already strings. The result is harder to read and misleading about what the advert endpoint expects. I want these methods to use clear, descriptive names and drop the redundant conversions, with no change to what requests are sent or what gets returned.

Today the bookmark add, my-list add and bookmark delete methods each build the endpoint URL in a StringBuilder named url_. Each seeds it with newsUrl and appends a path: addBookMarkPath, addMyListPath or deleteBookMarkPath. Each then passes url_.toString() into a java.net.URI for the HttpPost. getMyList, getBookMark and getAdvert keep their result in a local named response_, fill it from NewsApi.readResponse, and return it, with null if an exception is caught. The trailing underscore probably exists to avoid clashing with the HttpResponse local called response, but it says nothing about what the variable holds.

The renaming is purely cosmetic. I'm using requestUrl for the builders and responseBody for the string results. That keeps them distinct from the existing response variable and makes clear that one is the raw HttpResponse and the other is the text read from it. In the getMyList and getBookMark hunks, the builder is already called url, so I leave those alone. The request-building methods that use url_ all assign to the lastResponse field rather than a local, so only the builder needs renaming there.

getAdvert's parameter is the misleading part. It is called id, yet what gets appended after advertGetPath is screen information, so I'm renaming it to screenInfo. Both getAdvert and clickAdvert currently do id.toString().trim() on something already typed as String. The toString() call returns the same string and adds nothing, so I'm reducing it to a plain trim(). For clickAdvert the parameter really is an id, so its name stays; only the redundant call goes.

One behavioural detail I want to keep straight concerns null input. Right now a null argument throws a NullPointerException at toString(). After the change it throws at trim() instead. Either way the exception is raised inside the try block, is caught and goes to ErrorLogger.log. getAdvert still returns null and clickAdvert still returns whatever lastResponse holds, which was reset to null earlier in the method if it follows the same pattern as the others. I'm not changing null handling here. The URL concatenation is unchanged: the trimmed value is appended straight after the path, with no separator added.

Renaming a parameter doesn't affect Java callers, because arguments are positional. Local variable names are invisible outside the methods, so nothing else in the project should need to change. It's still worth a quick search for reflective or documentation references to getAdvert's parameter name, just in case. The headers, the multipart entities and the choice of HttpClient stay as they are.

A test should pin down that behaviour is identical. With a stubbed HTTP layer, each affected method should post to newsUrl plus its path. getAdvert and clickAdvert should post to their path plus the trimmed argument, so a value with surrounding spaces ends up without them in the URI. The returned string should equal the body read from the response, and a failure should still yield null from getAdvert, getMyList and getBookMark.